The hero-entry message class, which holds one hero of a battle (hero id, role, troop count and skills), and its sibling message classes are written against serialization interfaces with unclear one-letter names. Every method is called something like a, b or c, and every read and write takes a plain Object and casts it. This makes the classes hard to read, review or extend, and easy to break. I want them written against the serialization library's public, generically typed API, with meaningful method names and no casts. The bytes they read and write, field numbers included, must not change.

Right now HeroEntryProto implements com.c.a.o and com.c.a.v. Its schema methods are a(), a(l, Object), a(p, Object), a(Object), b() and c(). The read loop calls l.a(this) for the next field number and l.g() for each int, and nested skills come through l.a(null, SkillEntryProto.getInstance()) with a cast. Writing goes through p.c(...) for ints and p.a(...) for the nested list. Both the reader and the writer start by casting their Object argument to HeroEntryProto. The logic itself is sound, but nobody can tell what each call does without chasing the one-letter types, and the raw Object signatures mean the compiler cannot catch a mismatched schema.

The methods map one to one onto protostuff's Schema and Message contracts. They are messageFullName, mergeFrom(Input, T), writeTo(Output, T), isInitialized, newMessage and cachedSchema, with readFieldNumber, readInt32, mergeObject, handleUnknownField, writeInt32 and writeObject inside. readExternal and writeExternal map onto GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. So I'll import io.protostuff directly and parameterize everything on HeroEntryProto. A thin adapter that keeps the short names would leave every generated class just as opaque, so I won't write one. getInstance and cachedSchema return Schema<HeroEntryProto>, and both return INSTANCE, so the class itself has to be a Schema. I'll declare that through a small package-level interface, MessageSchema<T>. It probably just extends Schema<T>, and I still need to check how it's defined next to these classes. The class also implements Message<HeroEntryProto>, and Externalizable stays as before.

The wire behavior must stay identical. Field numbers 10, 20, 30 and 40 stay where they are, and so do the int32 encodings and the false/true repeated flags passed on write. Null scalars are still skipped, and null items in the skills list are still skipped. Unknown fields still go to handleUnknownField. The skills list is still created lazily on the first field 40, and each element is still merged into a fresh null target. isInitialized still returns true. With the generics in place the casts on mergeObject disappear, but only if SkillEntryProto.getInstance() itself returns Schema<SkillEntryProto>.

That dependency means the change can't land file by file. SkillEntryProto, ExtraHeroProto, HeroStateMessage, BattleDetailProto and the other classes in this package need the same treatment at the same time. BattleDetailProto already holds List<HeroEntryProto> fields for attackers and defenders, so its code has to accept the new typed schema. Any callers that invoke the old single-letter methods by name, or pass these instances where com.c.a.v was expected, probably need updating as well. I'll grep for that.

One edge worth keeping in mind: the mergeFrom loop ends when readFieldNumber returns 0. That matches the old l.a(this) contract, and I'm relying on the two being equivalent. Another: Integer fields unbox in writeInt32, which is why the null guards stay in front of every write.

For tests, I'll round-trip a HeroEntryProto through writeExternal and readExternal, with all fields set, with none set, and with a skills list containing a null entry, and check that the null entry is dropped. I'll also compare the serialized bytes against bytes produced by the current implementation for the same data, so field numbering and encoding are pinned. Finally, a message carrying an unknown field number should still deserialize cleanly.